Several test classes each carry their own copy of a helper that finds the visible text view showing a given string under a view. Other tests borrow it by reaching into TakeTestTest. I want one shared copy that every test can use directly, so the copies stop drifting apart.

The same recursive search now lives in QuestionsTest, HomeworkQuestionStatisticsTest, BankPracticeTest and TakeTestTest. It returns a TextView whose text matches and which is shown, or else recurses through ViewGroup children. The TakeTestTest copy differs only in form: it wraps the loop in an instanceof check instead of folding that into the loop condition. The behaviour is the same. PreviewTest, ReportTest, WrongSetTest, PublicQuestionsTest, ShuffledOptionsTest and QuestionScoreTest call TakeTestTest.findText, which ties them to an unrelated test class. The same helper is also needed for tests that extend ExamsTestBase and SocialTestBase.

I'll make it a public static on AppTestBase, since the AppTestBase subclasses can then call it unqualified. I use fully qualified android.view and android.widget names so the base class needs no new imports. That puts the helper in AppTestBase. I'd guess ExamsTestBase and SocialTestBase derive from it, but I still need to check that. Then I'll delete each copy, drop the ViewGroup and TextView imports that are now unused where the file doesn't still need them, and strip the TakeTestTest qualifier from the callers. The semantics stay the same: the first match in depth-first order, hidden views skipped, null when nothing matches. The existing tests already exercise it.